The short video list misbehaves in three ways. After the fragment is destroyed it stays registered on the event bus, and if it was visible it keeps the player's completion callback, so events can reach a dead fragment. Loading the next page refreshes the wrong range of rows. Entering fullscreen crashes when nothing is playing. All three should be fixed so the screen is stable across page loads, fullscreen and teardown.

Today the fragment does nothing on teardown. It stays registered with the event bus, and YfVideoPlayerHelper still holds the completion event the fragment set, so a finished video can call back into a destroyed fragment. I'll override onDestroy to call registerEventBus(false). When isVisible is true I'll also clear the helper's completion event with setmCompleteEvent(null). I only clear it when the fragment is visible because another visible fragment probably owns the callback otherwise, and I don't want to wipe theirs. The fullscreen path reads getPlayItem().getPos() one line before it checks getPlayItem() for null, so it throws a NullPointerException when nothing is playing. Moving the mIndex assignment inside the existing null check fixes that. mIndex simply keeps its old value in that case, and whatever reads it later may still need a look.

The paging code computes start from the old item count, then calls notifyItemRangeChanged(start, getItemCount()). That treats new rows as changed rather than inserted, and it passes the total item count as the range length. It should call notifyItemRangeInserted(start, shortVideoBeanList.size()). A test should check that loading a second page inserts exactly the new rows at the old end. It should also check that entering fullscreen with no play item does not crash, and that a destroyed fragment receives no completion callback.